The wireless-device rename screen, its text watcher and its tests look up views and the layout through hand-kept holder objects such as AddDeviceResIds and LayoutRes, rather than through the generated Android resource class. Other alarm host screens do the same with their own holders. These lookups should use the standard R.id and R.layout references, so that ids stay in step with the actual layouts and one consistent convention is used everywhere.

Right now AddWirelessDeviceActivityTest finds name_et, submit_btn and clear_iv through AddDeviceResIds. The activity calls setContentView with LayoutRes.activity_add_wireless_device, and WirelessDeviceTextWatcher turns the submit button and the clear icon on and off through the same holder. If a holder value drifts from the inflated layout, findViewById returns null or the wrong view, and the holder gives no sign of it. The generated R class already exposes these ids, so I am switching every reference to R.id and R.layout instead of keeping the holders in sync. I am not touching the watcher's enabling logic: the category -1 check, the 7 and 8 area-code branch, and the niid and iid checks stay as they are.

The same pattern appears in UsernameTextWatcher with AlarmHostViewIds and in ISAPITestTest with ViewIds, so those move to R too. Any remaining users of the holders still need a look before the holders can go. The tests keep their assertions. Once setText runs on the field, the enabled state of submit should follow the watcher's rules, and registration without an iid should keep submit disabled. Passing tests would confirm the R ids resolve to the real views.